In the deduction list, if loading a later page fails (for example, because the session has ended), the list gets stuck. The footer never offers a retry, and scrolling never fetches that page again. It should show the failed footer, and tapping it should request the same page again.

Separately, each time a row's pay dialog is reopened, another amount watcher is attached to the shared dialog. Opening it repeatedly should behave exactly like opening it once.

The list observer only handles the success branch. On a successful response it fills the adapter and sets isUseEmpty. When a response fails, nothing happens, even though mPageNum has probably already been incremented by the load-more request. The loadMoreModule is never told about the failure, so the footer stays in loading and the next attempt would skip a page. I'll add an else branch for mPageNum > 1 that decrements mPageNum and calls loadMoreFail(). The adapter then shows its failed footer, and tapping it re-requests the same page. I'm limiting this to pages after the first because a failed first load has no footer to tap, and decrementing there would push the counter below one. The same branch goes into the other paged list activities, such as pay orders, overdue orders, signing and authentication.

The dialog is a single PayMoneyDialog that is reused, and every row tap calls addTextChangedListener on etMoney again. Watchers therefore pile up. I could remove the previous watcher, but it is stateless (it only hides tvErrorMoney) and reads mDialog when it fires. Adding it once, guarded by an mWatching flag, is enough.

The test should cause page 2 to fail and wait until loadMoreStatus is Fail. It should then restore the session, tap the footer row, and confirm that the extra row arrives.